Our null checks call an unclear helper, G4.i, through one-letter methods (e, d, i) that take the label first and the value second. That is hard to read, easy to call with the arguments swapped, and does not match normal Kotlin-interop code. Every such check across the app should use the standard Kotlin runtime null checks, keeping the same labels and the same failure behaviour.

In loadNativeAd, the helper checks the incoming activity with G4.i.e("activity", activity). It checks the AdLoader, the application context and the AdRequest with G4.i.d, passing labels such as "build(...)" and "getApplicationContext(...)". The same pattern appears in MainActivity, where i.i("appUpdateManager") and i.i("binding") run before a bare throw null. It also appears in listeners such as AdsInitListener, SplashClickListener, ConsentListener, NativeAdListener and InterstitialLoadCallback. The letters say nothing about intent. The order, label first and value second, is the reverse of what kotlin.jvm.internal.Intrinsics uses. The project probably already depends on the Kotlin stdlib, since this file imports CollectionsKt.

The mapping I plan to use is e to checkNotNullParameter, d to checkNotNullExpressionValue, and i to throwUninitializedPropertyAccessException. The main risk is the argument order: each call must become (value, label). I keep every label string exactly as it is, because the message thrown for a null depends on it. The throw null after each uninitialized-property call stays in place. The parameter check on activity still runs before activity.getApplicationContext(), so a null activity fails on its label rather than deeper in the call.

I still need to search the rest of the project for any remaining G4.i calls. A test should pass a null activity and check that the exception message names "activity". A second test should confirm that a valid activity still reaches build.loadAd.